On the outcomes ("kazanımlar") screen, picking a different class can make the screen load shared data and units for the previously picked subject, because the old subject stays selected while the subject list is rebuilt. A class change should clear everything until a subject is chosen again. Separately, the screen's sign-in state listener should be attached only while the screen is visible.

When a class is chosen, the listener sets selectedCourse and then calls loadCommonAndUnits with whatever selectedSubject still holds. That happens before the subject list is rebuilt. On first use that value is the "Seçiniz..." placeholder, so loadCommonAndUnits only calls resetSpinners and stops at its guard. After a subject has been picked, though, the old subject passes every check in that guard. The code then queries commonRef for a class/subject pair the user never chose, and the spinners fill with stale units. The comments already say that the previous subject may still be used here. The fix is to set selectedSubject back to "Seçiniz..." just before that call, so the existing guard blocks the load. I prefer this to changing the guard or skipping the call, because the reset still has to happen and the guard already handles the placeholder. The comments in both places also need updating.

There is a second gap. authListener is probably registered elsewhere, but I can't find a matching onStart/onStop pair that adds and removes it on auth. I'll add one so the listener is only active while the screen is started and doesn't keep a reference to a stopped activity. I still need to check that no other code registers it again, since that would double up the callbacks. A test should change the class after a subject was picked and check that the spinners are only reset and no common/unit lookup runs.